The Wi-Fi scan screen of device registration does not line up with the screen it renders. Its loader depends on an animation wrapper we want to stop using, and its preview passes callbacks the screen does not take. The loader should keep playing until the network list arrives or a failure appears, and the preview should build and render against the real screen.

Inside `WiFiScanSingletons`, the loader in the visibility content is built with `AnimationView`. It wraps the `loader_lava` raw resource through `AnimationSource.fromSpec`, passes an unclear `null` second argument, and sits under a 70dp spacer at 158dp. The screen shows this content inside `AnimatedVisibility` while `networks` is null and `throwable` is null, so it must loop for as long as a scan takes. I plan to call Lottie's compose API directly. `rememberLottieComposition` with the same `RawRes` spec feeds `LottieAnimation` with `LottieConstants.IterateForever`, which makes the endless looping explicit instead of leaving it to whatever the wrapper defaults to. The spacer and the 158dp size stay as they are. While the composition is still loading it is null, and Lottie then draws nothing, which is fine under the spacer.

The preview still passes `onTextChange`, `onDismiss` and `onAction`. The screen's callbacks are `onItemClicked` (a network name, or null for "join other network"), `onLearnMoreClicked` and `doRetry`, so the preview gets empty lambdas under those names. The imports change with it: the screen function comes in from `screens`, and the `animation` and `model` imports go. `app.theme.body` gets imported too, and I still need to check where it is used. A check should confirm that the preview renders, and that the loader shows only while there are no networks and no error and hides once either appears.